When a new widget is being configured and only one address for the chosen server can be tried (for example, only the LAN address is known), a failed request leaves the configure screen hanging. No error appears and the activity never closes. The same happens if no request can be started at all. The screen should close when its only attempt fails, with the usual "widget error" toast, and close when nothing can be attempted, so users are not left on a dead screen.

After a server is picked, the dialog's click handler starts a LAN request, a WAN request, or both, held in CallJSON_MD5_LAN and CallJSON_MD5_WAN. In every failure path of the response handling (a result other than "success", a parse exception, or a missing or null response), the code shows widget_error2 and calls finish() only if oneFailure is already set. Otherwise it takes the else branch, which probably just records the first failure. The oneFailure flag assumes two requests are in flight. When only one runs, its failure is treated as the first of two, and the second never arrives, so the activity waits forever.

The simplest fix uses state the class already has. If either request field is null, only one request was started, so any failure is final. I widen each of the three failure conditions to oneFailure || CallJSON_MD5_LAN == null || CallJSON_MD5_WAN == null instead of adding a request counter. In the click handler, if both fields are still null after the start attempts, nothing will ever call back, so I call finish() there. I still need to confirm that neither field is cleared once its request completes. If one were, a late failure from the other request could close the activity too early, and the one-success-opens-the-dialog logic could be affected. I also update the field's doc comment to describe the one-request case.

A test should save a server whose session has expired and that has only a LAN address. It should pick that server, wait for isFinishing, and check that the latest toast reads widget_error2. The existing two-address success path, which leads to the view-list dialog, should still pass.